The map that picks the best-matching passenger name is called `nameDistance`, yet its keys are similarity scores, where higher means closer. Taking `lastKey` for the best match then reads as choosing the farthest name. The name should say what the map holds, so the code is not misread.

The method normalises the person's first name and surname, strips a title (Mr, Mrs, Dr, Prof, Ms) from each candidate name, and stores each candidate in a TreeMap keyed by `Math.round(StringDiff.similarity(...) * 100)`. It then returns the entry at `lastKey()`, which the comment already calls the highest rounded similarity. Because the map is named `nameDistance`, a reader who takes the keys as distances would think the code returns the worst match, and might "fix" it by switching to `firstKey()`. That would break the selection.

I'll rename the map to `nameBySimilarity`. The existing comments about rounded scores sharing a key and about `lastKey` then read consistently with the name. The map is a local variable, so nothing outside the method changes, and the behaviour stays the same, including a later name with the same rounded score replacing an earlier one. No new test is needed beyond any existing check that the most similar name wins.